The BPMN model implementation classes implement interface methods for getters, setters and `has…` checks without marking them as overrides. Some setter parameters are declared `final` and others are not. A renamed or removed interface method therefore goes unnoticed by the compiler. The implementations should declare every override explicitly and use one parameter style, so that interface drift fails the build.

In TExpressionImpl, getTextContent, getEvaluatesToTypeRef, setEvaluatesToTypeRef and hasEvaluatesToTypeRef are all public accessors with no @Override. The same pattern runs through sibling implementations such as TFormalExpressionImpl, TErrorImpl and TEndPointImpl. Because nothing is annotated, a mismatch with the interface would silently become a new, unrelated method. TEndPointImpl pairs getEndPointRef with setEndpointRef, and the annotation will confirm whether that casing actually matches the interface. I am adding @Override to each of these accessors. I am also dropping the `final` on setter parameters, since it adds nothing to a one-line delegation and makes the classes inconsistent.

The behavior of TExpressionImpl stays the same. The setter still throws UnsupportedOperationException when the model object is not an EJaxbTFormalExpression. TFormalExpressionImpl still overrides it and delegates directly. No test logic changes; the real check is that the whole module compiles with the annotations in place. Any method the compiler rejects reveals a real interface mismatch, and that mismatch needs a look rather than having the annotation dropped.